In the search results list, a row with an unknown category gets hidden, but when that recycled row is reused for a category "01" or "02" result, it stays hidden. Valid results then silently disappear from the list. Every known-category row should always show.

In getView of SearchResultAdapter, the switch on dataList.getCategoryCode() binds "01" and "02" rows. The default branch sets the view to GONE. Nothing ever sets it back to VISIBLE. ListView recycles convertView, so a view that was once hidden for an unknown category keeps that state when it is rebound for a known category. The row then stays invisible. That is the cause: recycled view state leaks between items.

The simplest fix is to reset visibility to VISIBLE right after fetching the item and before the switch. The default branch can then hide it again. I prefer this to adding setVisibility(VISIBLE) inside each case, because any future case would also have to remember it. I'll update the comment on the default branch to match. The null category code still throws on the switch. That is a separate issue, so I'm leaving it alone here. A test should bind an unknown-category item, then rebind the same view with a "01" item, and assert that the view is VISIBLE.